The login callback is spelled differently in different places. This screen implements `onLoginComplete`, while other screens use `onResult` for the same "login finished or failed" signal. The callback contract should use one agreed method name everywhere, so screens that start a login can share it and compile against it consistently.

In this activity, both the Facebook login path and the token login path pass an anonymous `LoginCallback` that overrides `onLoginComplete(boolean)`. Inside, each starts a `UserDataLoader`. After the update finishes, the code calls `loginCallback.onLoginComplete(true)` when the callback is non-null. Other screens that trigger logins, such as the profile options screen and the deep-link handler, override `onResult` instead. The contract is probably being settled as a `LoginCallback` whose single method is `onLoginResult(boolean success)`. I could keep an adapter or a default method that maps the old names. A straight rename is simpler and leaves one name to search for, so that is what I'll do.

Here I need to rename both anonymous overrides and the single invocation site. The boolean semantics stay as they are: this screen only ever passes true. Any other implementers or callers of the old names elsewhere in the project still need a look, because a missed override would stop compiling against the renamed interface. A test should confirm that a completed Facebook or token login reaches `onLoginResult(true)` and then the user-data load.